On Android 8.0 and later, starting audiobook playback does not show the playback control notification. The player's foreground notification has no channel to post to, so it never appears, and playback may be stopped. Listening should show a quiet, persistent control notification on all supported Android versions.

Right now AudioPlayService.onCreate is empty, yet AudioPlayerManager probably posts its foreground notification on a channel with the id "audioControl". From API 26 on, a notification whose channel is not registered is dropped. For a foreground service that can also mean the system kills the service or throws. Nothing creates that channel, which explains the missing controls. I'll check whether any other place creates the channel before relying on this spot.

The simplest fix is to register the channel in the service's onCreate. That runs before the manager can call startForeground, and creating a channel that already exists does nothing, so running it on every service start is harmless. I guard it with Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist below that. The importance is IMPORTANCE_LOW and the sound is nulled so that play or pause updates don't chime. The user-visible name is "听书控制". The id string must match the manager's exactly. It would be cleaner as a shared constant, but I'll confirm what the manager uses first. A test on API 26+ should check that the channel exists after the service starts and that the notification shows on it.